The discovery screen never receives any messages from the background messenger service. It registers its connection with no message codes, so the updates it should react to are dropped. It needs to subscribe to the codes it handles, as the picture detail and renderings screens are being made to do.

Right now the fragment builds its FragmentMessengerConnection with CANONICAL_NAME and an empty int array, EMPTY_INTS. It passes the same empty array to unregisterAndUnbind in onDestroy. The service probably routes messages only to clients that registered for a given code, so an empty list means nothing reaches this fragment's handler. The fix is to declare the codes it cares about: 105, 181 and 428. 105 probably covers a shared event, since every screen in this batch lists it alongside its own screen-specific codes.

One array constant should be used for both registration and unregistration. If the two lists differ, the fragment could stay subscribed after it is destroyed, or leave entries behind in the service. I'll name the constant after its purpose, not leave it called "empty".

I still need to check that the fragment's message handling actually handles 181 and 428. A test should confirm that after binding, messages with those codes reach the fragment. It should also confirm that after onDestroy they no longer do.